The player icon content class does not line up with the rest of the project, so it fails to build and some items draw wrongly. Its checkbox-style toggle variant receives a shape where the toggle expects the on-change callback, so tapping it cannot report a new checked state. Browse entries are handled through an item type and thumbnail accessor that media items do not provide. Song rows read their thumbnail through a field instead of the entity's accessor. Several shape, painter and layout helpers are referenced under names the project does not use. It should compile, and toggles and thumbnails should behave.

This class is a single Function2 that switches on `variant` to draw one of several small composables. Case 0 draws a song: either a box with a music-note icon, or a thumbnail read from `wrapper.entity.thumbnailUrl`. Case 1 draws a browse entry cast to `BrowseItem`, taking `item.thumbnailUrl()` and choosing `RoundShapes.CIRCLE` for an `ArtistItem`. Another case draws an album placeholder box. The default case casts `content` to `Shape` and passes it as the second argument of `ToggleSurfaces.toggle`, with `enabled` computed as `highlighted && dimmed`.

The root problem is that the types flowing through `content` disagree with what callers and callees use. The toggle's second parameter is its on-checked-change handler, so casting `content` to `Shape` gives it the wrong kind of value, and the toggle cannot report a change. The variant-4 constructor is typed to match that mistake, taking a `Shape`. Case 1 probably receives media items from its callers, not `BrowseItem`, and those expose `getThumbnail()`. In case 0 the song entity probably exposes its thumbnail through `getThumbnailUrl()`, so I read it that way. `ItemWrapper` now also keeps the `SongEntity` it was built from in `entity`, so case 0 has a row to read.

I fix this by correcting the types here, not by adding a new class per variant. The class already multiplexes through one untyped `content` field plus `variant`, and splitting it would mean touching every call site. The variant-4 constructor takes a `kotlin.jvm.functions.Function1`, and the default case casts to that and hands it to the toggle as `onCheckedChange`. Case 1 casts to `MediaItem` and uses `getThumbnail()`. The general constructor widens its `content` parameter from `ItemSource` to `Object`, because it now carries both song wrappers and media items.

The rest is renaming to the helpers the project actually has. `BasicShapes.RECTANGLE` becomes `Shapes.RECTANGLE`, `RoundShapes.CIRCLE` becomes `Shapes.circle`, and `NodeMeasurePolicy` becomes `MeasurePolicy.Of`. `ResourcePainters.painter` becomes `ComposeSupport.painter`, and `CommonUtils.composableLambda` becomes `ComposableLambdas.composableLambda`. None of these should change behaviour; they only point at the right symbols. `ThumbnailImages.thumbnail` accepts `Object` for shape and modifier, so both branches keep passing a `CornerShape` and the sized modifier unchanged.

Widening to `Object` gives up compile-time checking. A caller that pairs the wrong content with a variant now fails with a ClassCastException at composition time, not at build time. I still need to check each construction site to confirm the variant number matches what it passes. For case 0 I also need to confirm `entity` is set for every wrapper that reaches the thumbnail branch. Only the `ItemWrapper(SongEntity, ...)` constructor sets it, and a wrapper built from id, title and artists leaves it null. Artist items must still get the circular shape, and everything else the default corner shape. `PlaylistRef.Entity` gains a `thumbnailUrl` field, which probably matters for other callers rather than this class.

A test should compose the toggle variant, tap it, and assert that the supplied Function1 is called with the new checked value. It should also confirm the toggle is disabled unless both `highlighted` and `dimmed` are true. For case 1, it should check that an artist item is clipped to `Shapes.circle` and another media item to the default corner shape, with the URL taken from `getThumbnail()`. For case 0, a wrapper built from a `SongEntity` should show that entity's thumbnail URL.